The music mode screen no longer compiles against the current shared utilities: the saved AI engine choice on CommSpUtil and the custom switch value on TransManager are now reached through different accessors than the screen uses. The screen should build again and behave as before. The title should still follow the chosen engine and stay hidden offline, and the exit analytics event should still carry the custom switch value.

Today the screen reads the engine choice as a property, CommSpUtil.useAi, in two places. One read picks the title text: "USE_RENDANIA" gives the Rendania title, a further branch handles another engine, and anything else gives an empty string. The other read drives updateAiSelectTitleImg on tvTitle. The exit handler calls TransManager.getCustomSwitch() for the "customswitch" entry of the AudioVideoTranslationExitButton event. The utilities' surfaces have moved the other way on each of these. The engine choice is now read through getUseAi(), and the custom switch is now a property, customSwitch. The sibling music and simul screens are being moved to the same accessors, so I follow their form rather than adding a local wrapper or shim. A wrapper would only hide the mismatch in one file while the others call the utilities directly.

This is a pure access change. The if logic, the string comparisons, the offline hiding through TransServiceImplWrap.isOfflineMode() and the event name all stay as they are. I still update the comment that names the accessor so it matches. Other call sites in this file may use the old forms and still need a look. A test should check that the title text follows each engine value, including the empty case. It should also check that the title is hidden in offline mode and that the exit event still reports the custom switch value.